CancelOrder's equality and ordering misbehave when cxlID or clOrdID is null. Today equals is not symmetric: a null field on the receiver skips that comparison, so a.equals(b) can be true while b.equals(a) is false. compareTo throws NullPointerException when the receiver's cxlID or clOrdID is null, even though equals and hashCode accept nulls. Null should equal only null in equals, and compareTo should put null before any non-null value. Both should behave the same whichever object is the receiver, so the messages work reliably in sets, maps and sorted collections.

In equals, the checks on cxlID and clOrdID are written as "references differ, and this side is non-null, and not equal". When this side's field is null, the whole condition is false and the comparison is skipped. So an object with a null cxlID counts as equal to one with any cxlID, but not the other way round, which breaks symmetry. The code comment even admits this. In compareTo, cxlID.compareTo(rhs.cxlID) and clOrdID.compareTo(rhs.clOrdID) dereference this side's field directly, so a null receiver throws. A non-null receiver with a null argument probably throws inside String.compareTo as well.

For equals, I keep the reference-inequality short-circuit and then return false if this side is null or the values are not equal. That makes null match only null, and the result is the same from either side. For compareTo, the order has to be total, so I need a defined place for null. I add a small private static helper that returns 0 for identical references, orders null first, and otherwise falls back to String.compareTo. I use it for both fields and update the stale comments in both methods. I could pull in Objects.equals or a Comparator.nullsFirst, but a plain helper matches the hand-written style of the class and avoids allocating on each comparison. I'm assuming hashCode already treats null consistently, as the comments claim, but that still needs a look.

Tests should cover four cases for each field. With null against a non-null value, equals must be false in both directions. Null against null must be equal. compareTo must not throw and must be negative for the null side and positive for the reverse. Sorting a mix of messages with null fields should succeed and be consistent with equals.